AppPromoHelper still fetches RemotePreferenceManager through the old ServiceLocator. The rest of the app now resolves dependencies through Koin. The promo helpers should resolve the manager from that same container, so that the promo date window and the discount percent use the configured instance.

Right now AppPromoHelper is a static abstract helper. In two places it calls ServiceLocator.get(RemotePreferenceManager.class): once when it reads APP_PROMO_FROM to build the start Calendar, and once in getPromoDiscountPercent, which returns APP_PROMO_DISCOUNT_PERCENT unchanged. Because these are static methods with no injection point, a container lookup is still the natural fit. I'll switch both calls to KoinJavaComponent.get with the same class, and replace the di.bids.ServiceLocator import with org.koin.java.KoinJavaComponent. Threading the manager through as a parameter would mean touching callers such as FreeDashboardFragment, which uses getPromoDiscountPercent, so I'm not doing that. The behaviour of the helper itself stays the same.

One edge case is that RemotePreferenceManager has to be registered in a Koin module before these methods run. Otherwise the lookup throws, so the module setup still needs a look. In the same sweep, other callers move from putLong2/putBoolean2 to putLong/putBoolean, and RateReminder moves from track to logEvent. A test should start Koin with a fake manager and check that the helper returns the stubbed discount and from-date values.